The map tab's area info panel shows site counts for hazard sources, non-coal mines and geological hazards. The counts are right, but the labels around them may be missing or malformed. Each line should read as a full label, for example "重大危险源 2座", "非煤矿山 3座" and "地质灾害 2座". Users need to see which category a number belongs to and its unit.

The MapTabJobTest check for the Sichuan info panel only asserts that tv_site_w, tv_site_k and tv_site_d contain "2", "3" and "2". That is weak. A bare number, a wrong category name or a missing "座" unit would all pass, and the "2" check would even match a "12" or a date. The fixture comment already spells out the split: 危 is s04 and s05, 矿 is s01, s02 and s07, 地 is s03 and s06. So the expected counts are settled, and only the surrounding text is unverified.

I'll replace the contains checks with exact equality on the full strings: the category name, a space, the count, then 座. That matches the exact style the level rows already use with "1座". Whatever fills these views probably needs a look so its output matches this format. The test should pin the whole label text, not just the digit.